The data-binding classes for layouts with no bound variables, such as StalkerPrefixBindingImpl, override the binding base through short, unclear method names. They should implement the standard binding lifecycle by its usual names, including variable setting, so they compile against the base and rebind as expected.

Today StalkerPrefixBindingImpl marks itself dirty in the constructor through i(). That sets mDirtyFlags to 1 and calls n() to schedule a pass. d() clears the flags, g() reports whether any are set, and l(int, int, Object) always returns false. These are the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class probably expects those real names now, and probably setVariable as well, since the sibling bindings are being moved the same way. I keep each body as it is and only rename. The flag logic stays: bit 1 marks the first pass still due, and a pass only clears it.

onFieldChange takes its arguments in the order (int, Object, int). It ignores them all, so the reordering changes no behaviour. setVariable has to be added. This layout has no variables, so it stores nothing and returns true, like the siblings. A test should check that a newly built binding has a pending binding and that executePendingBindings clears it.